In the assistant statistics class, every click-reporting method keeps its page identifier in a local variable called `key1`. The name says nothing, even though the value is a page id ("c_smartassistant_…"). It is passed as the cid to `clickEvent` and `resetPageName`, and used as the map key for `updateTag`. A reader has to work out from the string prefix what it means. I want the naming made clear and consistent across all these methods, to match `viewAssistantEvent`, which already takes a parameter named `cid`. Behaviour, ids and reported values must stay exactly the same.

Six methods in this statistics class build their page identifier the same way today. `clickAssistantSend`, `clickAssistantCard`, `resetAssistantPageName`, `clickAssistantTab`, `clickAssistantNext` and `clickAssistantSkip` each declare a local `String key1` holding either "c_smartassistant_hvsl8nlz" or "c_smartassistant_nxr0l8mo". In send and card, that value becomes the key of the map passed to `StatisticsUtils.updateTag`, and then the last argument to `StatisticsUtils.clickEvent`. In the reset method it is the second argument to `Statistics.resetPageName`. In tab, next and skip it only goes to `clickEvent`. The name `key1` hides all of this and suggests there could be a `key2` somewhere, which there isn't.

The value is a page id, a cid, and the class already uses that term: `viewAssistantEvent(Object view, String cid)` takes it under that name. So renaming every `key1` to `cid` makes the class read one way throughout. It also lines up with the existing comments, which talk about the "page key" shared between send, tab and reset on one side and card, next and skip on the other.

I considered pulling the two ids into class constants, since each string appears three times. That would be a bigger change, and the comments deliberately document which methods share which key, so the inline literals stay readable. I keep the scope to a pure local rename.

The edge cases all come down to not changing anything by accident. Each string literal must stay byte-for-byte the same, and each method must keep its own id. Send, reset and tab use "hvsl8nlz"; card, next and skip use "nxr0l8mo". The bids must not move either: "b_smartassistant_1ckan0s6_mc", "ucd2mct0", "ck5qf7o4", "w8wncdvd" and "vh4zo95h". The map key must also stay the same value in send and card, because `updateTag` relies on the page key to hold the bid before the click fires. In the method that already has a `valLab` parameter and uses `consumId`, nothing changes. No new name conflicts with a parameter: none of the touched methods has a parameter called `cid`, so the local doesn't shadow anything. The only other `cid` is the parameter of `viewAssistantEvent`, which isn't touched.

Nothing outside these method bodies needs editing, because the variables are local. Any existing test that records the arguments passed to `clickEvent`, `updateTag` and `resetPageName` should still pass unchanged. The useful assertion is that each public method reports its exact cid and bid pair. For example, `clickAssistantCard` should put "c_smartassistant_nxr0l8mo" mapped to the spliced bid into the tag map, and `resetAssistantPageName` should reset under "c_smartassistant_hvsl8nlz".